The share dialog and several other screens and custom views still call the GrowingIO agent (VdsAgent) by hand every time a view's visibility changes, and in some click handlers too. Each of these calls duplicates a setVisibility call right beside it, and every file imports the SDK only for this. We want the app to stop depending on that analytics agent in these places. Views should still show and hide exactly as they do now, without the extra reporting. That removes clutter, takes away a call pattern that has to be kept in step, and makes it possible to drop the SDK dependency.

In ShareDialogFragment, every setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call. This covers hiding the WeChat session and timeline buttons and the QQ friend button when those apps are unavailable. It covers switchShareStyle toggling mLlSavePicture and mLlCopyLink from mNeedSharePic and mNeedShowCopyLinkInTopLevel, hiding mLlDynamic for DynamicShareType.NONE, and the fallback path that shows mLlCopyLink before switching to DynamicShareType.SYSTEM. The agent calls only report the change. They do not affect layout or the weight-sum logic that follows. So the fix is to delete each reporting call, keep the setVisibility beside it, and drop the import.

The same pattern appears in other files. In some of them, such as EmptyView, CommunityContentReplyDialogFragment and TopicTagsHolder, a local variable exists only so both calls get the same value. There I collapse it back into a single setVisibility with the inline conditional or getItemView(). TagsView and PicturesView also call VdsAgent.onClick at the top of onClick. I remove those calls, leaving the listener logic that follows unchanged. Other files probably carry the same calls and need the same treatment. I should search the whole project for the VdsAgent import so that nothing fails to compile once the SDK goes. I also need to check whether any build plugin or Gradle configuration still pulls the SDK in.

I am removing the calls rather than hiding them behind a wrapper helper. A wrapper would keep the analytics coupling alive and spread another indirection across every caller. The goal is to stop reporting, not to centralize it. Plain setVisibility already does all the UI work.

The edge cases are behavioural. The conditional expressions must stay exactly as they are. This includes the both-buttons rule for the actions weight, and the fact that TagsView and PicturesView still return early on empty input without rebuilding or clearing children. A test should check that, when WeChat or QQ is unavailable, those buttons are GONE. It should check that save-picture and copy-link visibility follows the two flags, and that mLlDynamic is GONE only for NONE. For TagsView and PicturesView, an empty list should leave the view GONE and a non-empty one VISIBLE, and item click listeners should still fire.